The rankings screen opened from the drawer and the manga top menu is empty today. It should show one tab per ranking category, list each ranking's titles best first, and open a title's detail screen when it is tapped. Readers expect to browse what is popular, and an empty screen behind a menu entry looks broken.

RankingActivity is a plain AppCompatActivity with no content, so nothing gets injected into it. To fill it, I'm making it a Dagger activity that hosts one page fragment per SearchCategory ranking target. Each page gets its titles from a view model backed by a use case that calls TitleDetailRepository.ranking. On the DI side, CatalogModule needs @ContributesAndroidInjector entries for both the activity and the page fragment. Without them, injection fails at runtime. The view model goes into the ViewModel map under its own key.

I build GetMangaRankingUseCase directly from the repository inside the provider. A separate @Provides for it would work too, but the existing purchaseChapterUseCase shows providers constructing these use cases straight from TitleDetailRepository, and this use case has only one consumer. The use case turns a failed call into an empty list, so a page with a network error shows no rows instead of crashing. The fragment sets its target only when selectedTarget is still null, so a recreated fragment keeps its state.

The test should run against the stub server. It bookmarks title 301, opens the activity, and waits until the general ranking's four rows appear. It then checks the exact order with the bookmarked title first. Tapping that row should start LegacyMangaTitleDetailActivity with EXTRA_TITLE_ID 301.